The GIF sizing code compares the screen density against a bare 480. The same check is repeated across many adapters and activities, including SearchQuestionArrayAdapter. A reader cannot tell that 480 means the xxhdpi density bucket. The check should say what it means, with no change in how GIFs are sized.

In SearchQuestionArrayAdapter, the GIF width is computed from the row width. At a density of exactly 480 it takes a third of the width, and at any other density it takes half. For example, 996 becomes 332 or 498. The 480 is a magic number. The comment explains the result but not why that value matters. The framework already names this bucket DisplayMetrics.DENSITY_XXHIGH, whose value is 480. Comparing against that constant is the same test, only self-documenting. I prefer it to a local constant in each class, which would just repeat the literal under a new name.

Behaviour stays exactly the same. The check is still strict equality, so 420 or 560 dpi still fall to the half-width branch. I am not widening it to a range, because that would change layout. The file needs the android.util.DisplayMetrics import. The same swap and import go into every other adapter and activity that carries this check. A test should pin that density 480 gives width/3 and any other value gives width/2.